When pending offline punches are synced in the background, two things go wrong. A punch the server refuses stays pending, so it is sent again on every two-minute pass, forever. A punch the server accepts is marked as read, but the name and department the server returns are never saved, and the records list does not show it. Refused punches should be marked as refused and never resent. Accepted punches should carry the server's details and appear in the records list. Both outcomes should still be handled one event at a time.

In `syncEvents`, each pending event is sent inside a transaction, through either `AppHelper.validateQrAndPunch` or `AppHelper.registerPhotoOnline`, depending on `tipo_marcacao`. Both paths use the same inline lambda. On `resp.success` it sets `event.lido = 1`, saves, and calls `markTransactionSuccessful`. In every case it calls `endTransaction` and then moves on to the next index. On refusal nothing is committed, and that includes the earlier `lido = 2` write, so the row goes back to 0 and the next pass picks it up again. The lambda also ignores whatever else the response carries, and it never touches the records list.

I want a single callback class shared by both paths instead of two copies of the lambda. It should store the answer: lido 1 on acceptance, 3 on refusal. It should copy the returned details onto the event and refresh the records list. I hand it the event through a `Ref.ObjectRef` so the handler can swap in the updated event. It also gets `db`, `i`, `events`, and a 0/1 flag that tells it which path the call came from. It still has to end the transaction on every outcome before the next event starts, and a refusal now needs to be committed too. The handler should also post the next `syncEvents` call 2 s after the callback instead of making it directly, and I need to update the doc comment to say so. Whether a plain network error should count as a refusal still needs a look, so that events are not marked 3 wrongly.

The sync test should pin down several things. Saved events end up as lido `[1, 3]`. The first record shown carries the server's name and department. Only the accepted code reaches the server. A second two-minute pass sends no validation request at all.